The local variable in AudioCacheService that holds the result of createFilePath is named fileName, but it holds a full path. That misleads anyone reading or changing the download setup. Rename it so the name matches what it holds, with no change in behavior.

When a download starts, the service makes the map's directory with mkdirs and asks currentMap.createFilePath(from) for a location. It stores that value with setFilePath and then passes getFilePath(from) to FileDownloader as the TO_PATH extra. The local that holds the value is called fileName. The method that produces it says "path", and the value ends up as a destination path, so the name suggests a bare file name when it is probably a directory plus a name. Someone could misuse it later, for example by joining it onto the directory a second time.

I'm only renaming the local to filePath, which matches createFilePath and setFilePath. I'm not touching the intent extra or the getFilePath lookup. The variable is used only in these two statements, so nothing else needs to change. Behavior stays the same, and no new test is needed beyond checking that the code still compiles.